This file fails to compile because two of its imports point at packages where the classes no longer live: InterflowCallerRegistry and FingerLoginHelper. The imports need to match the classes' current packages so the account module builds again and the login flows that use them keep working.

Right now the file imports InterflowCallerRegistry from com.iqiyi.passportsdk.interflow.core and FingerLoginHelper from com.iqiyi.pui.login.finger. The registry now sits under com.iqiyi.passportsdk.interflow.util, and FingerLoginHelper is in org.velreren.android.video.ui.account.login.finger. So these references no longer resolve. Other callers are even split across two old locations, interflow.core and interflow.registry, so I want every call site pointing at the single util package.

The fix is just to repoint the two imports. I am not adding any forwarding classes in the old packages, because that would keep the confusion alive. Nothing else in the file should need to change, since only the package path moves, not the class names. A wildcard import might hide a wrong path, so I am keeping them explicit. The same edit has to land in every other file that imports either class, plus the nearby moves of the psdk.v views and PassportLog. The real check is that the whole module compiles. After that, a quick run through fingerprint login and interflow login should confirm nothing broke.